The Robolectric job tests for the shop and shopper screens have no single place for their generic UI plumbing. Server resets, closing activities, clicking, idling, fragment lookup, waiting for toasts, reading the texts of a RecyclerView's rows and creating a fresh member are each duplicated across per-area helper classes. One test even reaches into another test class for a list-reading helper. Each copy can drift from the others, and tests end up coupled to unrelated test classes. The shared mechanics should live in one common place that every job test uses, while area-specific navigation stays where it is.

Right now this test class gets everything through `ShopUi`. That covers domain navigation like `tab`, `next`, `text` and `clickText`, and also generic plumbing like `reset`, `closeAll`, `click`, `fragment` and `waitToast`. For reading product names out of the result list it calls `SearchJobTest.names`, a package-private static helper in another test. That helper loops over the RecyclerView's attached children, finds a TextView by id in each and collects the text. The favourites test goes through a separate `ShopperUi` with its own `reset`, `closeAll`, `click`, `fragment` and `newMember`. The same mechanics are implemented more than once, and two test classes depend on each other for a utility.

The fix is a shared `AppUi` that owns the generic pieces: `closeAll`, `click`, `idle`, `fragment`, `waitToast`, a `texts(RecyclerView, int)` that replaces `names`, and `newMember(password)`. Resetting the backend belongs on `TestServer`, since it is really server state. `setUp` then calls `TestServer.reset()` and `tearDown` calls `AppUi.closeAll()`. I considered keeping `names` in `SearchJobTest` and just widening its visibility, but that makes the coupling official. Putting the helpers on `TestServer` would mix server and view concerns. `ShopUi` and `ShopperUi` stay responsible for their area's navigation: tab selection, `next`, `clickText`, `text`, `homeLink`, `loggedIn`, `open`, `rows`, `get`.

In this class the swap is mechanical. The `store` helper clicks the brand tab through `AppUi.click` and looks up `BrandScreenFragment` through `AppUi.fragment`, but it still uses `ShopUi.clickText` and `ShopUi.next`. The follow and unfollow flow and the logged-out follow test use `AppUi.click` and `AppUi.waitToast`. The category-tag price ordering test reads the list with `AppUi.texts`. The new import of `cg.com.jumax.AppUi` sits beside the existing `ShopUi` and `TestServer` imports.

Elsewhere, `SearchJobTest` drops `names` and its now-unused `TextView`, `ArrayList` and `List` imports, and `waitNames` calls `AppUi.texts`. `CategoryJobTest` moves `click`, `fragment` and `idle` to `AppUi`. `FavouritesJobTest` uses `AppUi.newMember("123456")` and `AppUi.click`/`fragment`. That test passes the password explicitly because it logs in with the same value through `TestServer.token`. I still need to check that no other caller depends on the removed `ShopUi.reset`/`ShopperUi.reset` or on `SearchJobTest.names` before slimming down those classes.

`texts` must behave exactly like `names`. It reads only attached children, skips rows without the id, and keeps the children's order. The ordering assertions here rely on get(0), and those in SearchJobTest on exact list equality, so the order has to be preserved. Because the result depends on what is currently laid out, the callers keep wrapping it in `TestServer.waitUntil`. Each test still calls `TestServer.reset()` in `setUp`, so a follow done in one test cannot leak into another.

No new test is needed. The existing job tests are the check: store follow/unfollow with the follower count going up by one, price toggles flipping the first item between "花语针织开衫" and "花语宽松连帽卫衣", and the "未登录或登录已过期" toast leaving the button at "关注". Their assertions stay unchanged, so if they still pass, the consolidated helpers match the old behaviour.